The test classes, LanguageRestartTest among them, carry imports they never use (assertEquals, File, Canvas and others) and store the value Harness.startAtMainMenu() or Harness.start() returns in a PuzzleGame local that nothing reads. The build gives warnings and the tests read as if they inspect that object. The tests should compile cleanly and state only what they use.

In LanguageRestartTest the static import of assertEquals, java.io.File and javax.microedition.lcdui.Canvas are not used. The test only needs assertTrue and Files.createTempDirectory for the RMS home. It also assigns the result of Harness.startAtMainMenu() to a PuzzleGame named game and never reads it, so the later checks must go through Harness or static state. I plan to drop those three imports and call startAtMainMenu() as a plain statement. Deleting only the unused variable would still leave the dead imports.

The same pattern appears in SaveFailedTest, MoreGamesTest, SplashExitTest and DebugCodeTest. Each file keeps only the imports it uses: DebugCodeTest still needs Canvas, and MoreGamesTest and SplashExitTest still need assertEquals. One other test drops an unused assertFalse. Test behaviour does not change. The check is that every class compiles without unused warnings and still passes.